The task-history progress loader swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example when the screen goes away, the function returns null as if the request had failed. Cancellation should propagate normally so callers and structured concurrency behave correctly.

Right now historyProgressCoroutine wraps TikTokLikeApi.getTaskProgress in a try that catches Exception, prints the stack trace and returns null. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request the cancellation gets eaten. The caller then gets null and probably treats it as "no data or failed request", maybe updating UI that should no longer be touched. Cancellation also stops propagating the way structured concurrency expects, and a spurious stack trace gets logged. The simplest fix is to catch CancellationException first and rethrow it. That keeps the catch-all for real failures. I could narrow the broad catch to specific I/O or HTTP exceptions instead, but that would change which errors become null. Rethrowing keeps every other path identical.

I also update the comment so it says cancellation is the one exception that does not become null. Other call sites in the project may have the same swallow-everything pattern and still need a look. A test should cancel the job while getTaskProgress is suspended and check that the coroutine ends cancelled, not with null. A second test should check that an ordinary exception still yields null.